Several doc comments across the code start with short tags such as "h37d", "h13e" and "h36f" before the real explanation. They carry no meaning for someone reading the code, so they make the comments harder to follow. They should be dropped so each comment reads as plain prose.

In this helper class, the comments on b (an AsyncImage-style call that hands off to showLabel) and f (message text drawn through TextBar.b in its colour) both open with "h37d". The text after the tag already says what each method is, and the tag adds nothing a reader can use. The same kind of prefix shows up in LayoutHelpers, ResolverTokens, RegionHolder, SemanticsKeys, ActionHolder, ImageUrls, CartLambda and ComposeSlotLambda, and probably in further files too. Those need the same cleanup, or the result will be half done.

This is a comment-only edit. The method signatures and bodies stay exactly as they are. Where a tag sits just before a parenthesised description, I keep the description and remove the brackets, so it reads "CoroutineBuildersKt: AsyncImage(...)". Where a tag falls in the middle of a sentence, as in CartLambda, I remove only the tag and its colon and check that the sentence still reads correctly. There is no behaviour to test. A compile plus a search for the remaining tag patterns should confirm the cleanup is complete.